Stats, Accounts and Options each hold the same code for keeping their data as a single record in a record store: open the store, read or write record 1, close it. That copy-paste makes fixes and changes easy to get wrong in one place and not the others. The code should have one shared path for reading and writing these single-record stores, and the stored data and load/save behaviour must not change.

Right now Stats.load opens the "stats" store, and if it has any records it wraps record 1 in a DataInputStream and reads totalBytes and totalSent. Then it closes the store. The save code builds the bytes, then adds a record if the store is empty or sets record 1 otherwise. Accounts and Options repeat the same add-or-set and read-record-1 logic word for word. I'll put it once in Options as package-level helpers. writeRecord does the add-or-set. readRecord returns a DataInputStream over record 1, or null when the store is empty. Options already works with RecordStore, so the helpers can live there without another class, and Stats can drop its RecordStore and ByteArrayInputStream imports.

One gain is that readRecord closes the store before handing back the stream. Before, the store stayed open while the fields were parsed and was only closed once parsing had gone through. Errors still reach the same catch in load, and the save code still throws them up to its caller, so that behaviour stays the same. A test should pin down three things. Saving and then loading keeps both counters. An empty store leaves the defaults in place. A second save overwrites record 1 and does not add a new one.